The date-picker code in the absence screen, and in the other leave and permit screens, carries leftover clutter. It builds a second "dd-MM-yyyy" formatter that duplicates the existing one, and it keeps unused calendar snapshots, and in one screen a duplicate toolbar lookup. This makes the code harder to read. The clutter should go, and the pickers must behave exactly as before.

In AbsentActivity's date picker there is already a formatter `df` that parses `dateValue` into `cal`. A second formatter `df2` with the same "dd-MM-yyyy" pattern is created and used only for `minDateValue` and `maxDateValue`. `Date d0 = cal.getTime()` is computed and never read. I'll drop `df2` and `d0` and parse the min and max strings with `df`. This keeps behaviour the same only if `df` really uses "dd-MM-yyyy", which I need to confirm where `df` is declared. I'm reusing `df` instead of keeping two formatters so the picker has one date format and the two can't drift apart. The min/max branch still calls `cal.setTime` on the same calendar. That is fine, because the comment says the year, month and day were already passed as ints.

The same cleanup applies elsewhere. PermitOutActivity and ForgetChecklockActivity have an unused `dateFormat` and unused `cal.getTime()` results. FurloughActivity has a bare `cal.getTime()` and sets up the toolbar twice. There I'll assign the `toolbar` field once, which probably lives in MAppActivity, so that still needs a check. A test should confirm that min/max dates in "dd-MM-yyyy" still limit the picker, and that empty or unparsable values still leave it open on today.